When the configured WorldName, NetherName or EndName does not match a loaded world, clicking that world's item in the teleport menu fails with an error instead of doing nothing. A misconfigured or unloaded world should not crash the click handler. The player should simply stay in the menu, not be teleported, and get no false "You have been teleported" message.

In the inventory click handler, each branch for Slot 3, 4 and 5 looks up a world with Bukkit.getWorld using the configured name. It then calls getSpawnLocation on the result right away. Bukkit.getWorld returns null when no loaded world has that name, so a typo in NetherName throws a NullPointerException. I'll add a null check right after each lookup and return early. The return comes before closeInventory and sendMessage, so the menu stays open and no teleport message goes out. I could also warn the player or log the bad name. But a silent return is the smallest change that stops the crash, and messaging can come later. Everything after the check stays as it is.

While I'm in this file, onCommand carries @EventHandler. It is really the JavaPlugin command override, so @Override is the right annotation. This also makes the compiler confirm the signature. The test should point NetherName at a world that does not exist, click the nether slot, and assert the player is still in the menu.